The match screen's view model has fallen out of step with the pieces it wires together. The state combiner now reads the BrareRex repository through the view model, but the view model keeps it private. The combiner and the toolbar function also take different arguments than the view model passes, and the repository and session flows it feeds in have changed. Separately, bet-radar and UFC event-centre links are cleaned up through the error mapper, which has nothing to do with URLs. I want the screen to build and behave as before. Valid links should load in the web view, and unusable ones should be dropped quietly.

Today `MatchViewModel` builds `statisticsBlock` by spreading an array into `MatchStateCombiner` and passing itself as `vm`. The five sources it hands over are the match metadata flow, `idsRepository.updatingFlow`, `selectedHeaderTab`, `session.retryDelay` and `brareRexRepository.logoState`. The combiner now takes an array of `Flow<*>` plus a `viewModel` argument. Inside, it reaches for `viewModel.brareRex` to compare and update the teams input. Since `brareRex` is private, that access fails. So the property has to become public, and the call site has to pass the array directly under the new parameter name.

The sources themselves need updating. I'll feed `idsRepository.idsStateView` where the updating flow was and `brareRexRepository.logoStateView` where `logoState` was. I'll use `session.matchIdFlow` in place of `session.retryDelay`, which probably means the combiner now reacts to the match id rather than a retry delay. I'll keep the order as it is, because the combiner presumably reads positions from the array. Reordering would silently hand it the wrong values, so I need to check how it indexes before touching anything.

`selectedHeaderTab` is currently nullable even though it starts at `TimelineTab.INFO`. The combiner compares the requested tab against the tab that is actually shown and writes back only when they differ, so a null request has no real meaning there. I'll make the flow non-null. That tightens the types that `combine` sees in `tabsFlow`, too. `ToolbarStateFunction` is now constructed with the view model alone. I'll pass its `invoke` as a method reference, so `combine` gets a plain transform and doesn't have to accept the object itself as a function. `MatchScreenHolder` seems to have no remaining role, so I'll drop the field and its import, but I still need to check that nothing else reads `screenHolder`.

For links, both the bet-radar branch and the UFC event-centre branch currently run the URL through `ErrorMapper.normalize` and then `ErrorMapper.toUrlString`. That ties URL handling to error mapping for no clear reason. OkHttp already parses URLs, so I'll use `toHttpUrlOrNull()?.toString()`. The elvis fallbacks stay as they are: `return` in the synchronous branch and `return@launch` in the coroutine. A link that fails to parse therefore still posts nothing and leaves the previous web view state untouched.

The edge case to watch is what `toHttpUrlOrNull` accepts and how it rewrites input. It returns null for anything that isn't http or https, and for malformed input. On success it canonicalises the URL, for example by lowercasing the host and percent-encoding some characters. If the old normalisation let other schemes through, or left strings as they came, the behaviour changes, so I'll look at what the resolver actually returns. The UFC branch already uses `runCatching` and separates cancellation in `onFailure`, and this parsing doesn't throw, so that flow stays the same.

Tests should check that a valid bet-radar link posts a `StateUrl` with the parsed URL, and that a malformed or non-http link posts nothing in both branches. They should also confirm that `statisticsBlock` emits once all five sources have values, and that an emission for a different base match updates `brareRex.input` exactly once. Finally, `tabsFlow` should reflect changes to `selectedHeaderTab`, and a request for an unavailable timeline should fall back to the shown tab.